Sharing a class showcase post that has no pictures fails. The share action reads the first image unconditionally, so a text-only post cannot be shared, and its share count never goes up. Text-only posts should share normally, just without a thumbnail.

In the share handler of ClassPresentationInfoActivity, the call to ShareAllUtils.showShare passes content.getImgData().get(0) as the image. When a post's image list is empty, that index lookup throws before the share dialog opens, so nothing is shared and the relay count stays where it was. The fix is small: pass the first image only when the list is non-empty, and otherwise pass null. I still need to check that showShare handles a null image and shares without a thumbnail. I'm keeping the guard at the call site rather than changing the getter, because other code probably depends on getImgData returning the real list.

A test should use a post whose image list is stubbed to empty. It should press share on that post, choose the first option in the dialog, and check that the share count rises from 0 to 1. It should also check that the other post's counts stay the same.